The drawing and cropping handlers on the attachment editor use misleading names. Fields called index, host and sizer, a flag called keepAspect, and comments about "history entries" or "resuming" hide that one mode draws colored strokes while the other moves the crop frame. Rename fields, parameters and locals, and fix the comments, so they describe what actually happens, without changing behavior.

In BitmapCollector the int that gets passed into every new Stroke is named index, and the doc says the stroke is "tagged with index". But BitmapCropper hands it a value it calls targetSize, and the stroke's first argument is really its color. The AttachmentItem is called host and the PointerInputScope is called sizer. I'll rename these to color, item and pointerScope. Inside invoke, offset2 becomes offset and collector becomes strokes. I'll also drop the local copy of the color and use this.color directly. The logic stays the same: one point from BitmapCropper.clampedPosition wrapped in listOf, then appended to item.strokes, returning Unit.

This is a coordinated rename across the sibling classes. keepAspect in BitmapCropper actually means draw mode, so it becomes drawEnabled. CropSelectionUpdater's $cropViewModel and $cropState are really the item and the pointer scope. Its "resume handle" is a PointerInputChange that gets consumed, so I'll fix that comment too. CropResetTask removes the last stroke, not a history entry. MultiLambda's sizer and state get the same treatment. Since nothing changes semantically, a test should only confirm two things: a drag start in draw mode appends a single-point stroke with the given color, and the undo path removes the last stroke.